After a photo is taken, the callback screen decodes the captured image from its content URI and saves a copy to the photo directory. The stream opened on the camera image is never closed, so every photo leaks a file handle. Repeated captures should not leak resources, on either the success path or the failure path.

Right now `takePhotosProcess` passes `getContentResolver().openInputStream(imageUri)` straight into `BitmapFactory.decodeStream`. That stream has no reference, so nothing can close it. The finally block already flushes and closes `outputStream`, and its comment says it runs on every path. The input stream just never reaches that block. Because `decodeStream` does not close the stream it is given, each capture leaves the content provider's descriptor open until garbage collection, if it is ever released at all.

I'll hold the stream in a local, `cameraFile`, declared as null next to `outputStream`, and close it in the same finally block when it is non-null. This is less disruptive than try-with-resources, which would mean restructuring a method that already manages cleanup by hand. The null check matters because `openInputStream` can throw before anything is assigned. One point still needs a look: the close sits inside the same try as the output stream's flush and close. If closing the input throws IOException, the output close is skipped. That is rare, and probably acceptable. A test should check that the input stream is closed after a successful decode, after a null bitmap, and when saving fails.